The product list adapter has three problems. It crashes when a product's field_app_attestation is null. It fails when field_images is an empty list instead of null. It builds image URLs with "+" where an image file name has spaces, so those images don't load. Rows should render without crashing, and these images should display.

In getView, the attestation check calls equals on listDatas.get(position).field_app_attestation. A null value there throws a NullPointerException and takes the list down. I'll reverse the comparison to "1".equals(...). Null then counts as not "1" and goes to the branch that shows phonerlt and hides rzrlt. Both branches still set both visibilities, so recycled rows stay correct. The image block only guards against a null field_images before calling get(0). An empty list throws IndexOutOfBoundsException, so I'll add an isEmpty check and the loader gets the empty URL, as it does for null.

URLEncoder.encode does form encoding, which turns spaces into "+". In a URL path the file server probably reads "+" literally, so names with spaces miss. Replacing "+" with "%20" after encoding is the smallest fix. A literal plus in a name is already encoded as %2B, so it isn't affected. Tests should cover a null attestation, an empty image list, and a file name containing a space.